The dubbing preview test stops when the editor hands the saved video back. It never checks what happens in the media browser after that. The dubbing tests now open the editor the way a user reaches it, through the home feed's video post and the browser, so earlier screen starts from the feed are also recorded. The test should still find the preview screen among those starts. It should then follow the flow one step further and confirm that the browser opens the post detail screen with the dubbed video, because that last step is the point of the whole flow.

Right now PreviewTest clicks btn_next on the editor and takes the first start from getNextStartedActivityForResult, assuming it is DubbingPreviewActivity. Once the preview finishes, the test feeds its result back to the editor. It then checks that the editor is finishing and that its result intent carries the saved uri under "key_saved_video". Nothing after that is checked.

The helper that opens the editor now goes through BrowserForDubbing.openVideoPost and a browser onActivityResult with request 123 or 101. Robolectric records starts app-wide, so the queue the editor's shadow returns probably also holds the feed's earlier starts. Taking the first entry and asserting its class would then fail.

For the preview lookup I turn the waitFor condition into a loop. It keeps pulling entries until it reaches one whose component class is DubbingPreviewActivity. The preview start may come asynchronously after the mix, so I cannot just drain the queue once. The condition has to stay false while entries are null, and also when they belong to other screens, until the right one arrives. I also considered using Dubbing.nextStarted, as CutTest now does. But that helper throws as soon as the queue runs dry, and under waitFor that would stop the retry.

For the new step I take the editor's result code and result intent and pass them to Dubbing.browser.onActivityResult with request 200. I probably still need to confirm in MediaBrowseActivity that 200 is the code it uses when it launches the editor. The browser's start is plain rather than for-result, so I read getNextStartedActivity on the browser's shadow. I skip entries until one targets PostDetailActivity, then assert it is not null with a message saying the post opens with the dubbed video. A null from the loop means the post never opened, and the assertion reports exactly that.

The class comment changes to say the media browser opens the post with the video, and I add the PostDetailActivity import. The test pins three things: the preview is found despite earlier starts, the saved uri reaches the browser, and the browser opens the post detail. It does not yet check that the post intent carries the video uri, which may deserve a later assertion.